Changing the request rules after the SDK has started and the mediation adapters are registered does not reach AdMob. The under-age-of-consent tag is also ignored when settings are passed to the networks, so under-age users do not get child-directed treatment. Rules set at any time should reach every registered network right away. Either child-directed or under-age should put networks behind the same age gate, so apps meet their obligations without a restart.

Today `TelvoRo.setRequestConfiguration` stores the config, hands it to the engine and syncs the inspector shake, but it does not touch the adapters. They only see `mediationSettings()` when they are initialized at registration, so a later change never reaches `MobileAds`. On top of that, `mediationSettings()` passes only `config.childDirected`, and `UserKeyPolicy.userKey` gets the same flag. A request that only sets `tagForUnderAgeOfConsent` therefore leaves the networks, and probably the user key, untreated. I'll switch both call sites to a combined `limitedAds` view of the config, which is true when either flag is set. When the app context is known, `setRequestConfiguration` will also re-run `initialize` on every registered adapter with fresh settings.

I could add a separate update hook to the adapter contract, but `initialize` already maps settings onto the network. Reusing it avoids widening the mediation API. I still need to check that calling it again is harmless for each adapter. If the context is null, nothing is pushed, and registration picks up the stored config later. The AdMob test should set child-directed with a T rating after registration. It should then expect child-directed and under-age both at 1 and the rating at "G". Next it resets the AdMob configuration to an empty builder, so leftover values cannot hide a missing push, and sets only under-age. Both tags should again read 1.